Searching for sites with text that contains an ampersand or another reserved URL character does not reach the server intact. Only spaces are escaped, so "gate & pump" is cut at the "&" and the rest turns into a stray parameter. The server should receive exactly what the user typed, so results match the query.

Right now `SearchFragment` swaps spaces for "%20" in both search paths before running `getTitlesFromSearch`. `ApiData.getSearchDataForUser` then pastes the value into the Search/SearchSites URL as it is, while `SortType` already goes through `encode`. Only spaces are handled, so an "&" ends `SearchText` early, and "#", "%" or "+" are probably mangled too. The fix belongs where the URL is built: wrap `value` in the same `encode` call that `sortType` uses. The manual space replacement in the fragment then has to go. Otherwise the "%20" would be encoded a second time into "%2520", and users would see searches with spaces break where they work today. Encoding in one place also covers every character, not just the ones someone thought to list.

The test should type "gate & pump" with submit. It should wait for the third SearchSites request and for the no-results section to show, then check that the decoded `SearchText` is exactly "gate & pump". I'm also adding a check to the remembered sign-in test. It asserts that the `TOKEN` extra from the first sign-in is non-empty and is passed on unchanged in the next `MainActivity` intent, to pin that behaviour down.